The order list screen casts the result of findViewById for the per-tab RecyclerView explicitly. This is redundant and inconsistent with the cleanup going on in other activities. I'd like that cast dropped so the code is easier to read, with no change in behaviour.

In OrderListActivity, the loop over pageViews looks up R.id.mRecyclerView on each page view and casts the result to RecyclerView. It then hands that view to ToastUtil.setupLinearLayout and builds an OrderListAdapter for the tab. The cast is noise. As long as the project compiles against a support library or SDK where findViewById is generic, the target type is inferred from the assignment. Other activities are getting the same treatment, such as the status and question TextViews in the intercity order screen, so this keeps the style consistent.

I'm changing only that one statement. The lookup, the layout manager setup and the adapter construction with tabTypeOf(i) stay as they are. The runtime behaviour is identical, since the generic method performs the same unchecked cast. A wrong view type would still fail at the assignment. No new test is really needed. The meaningful check is that it compiles and that each tab still shows its list.